API calls made through the services built by ServiceGenerator run on whatever thread subscribes to them. Signing in currently does its network request from the main thread, which on a device throws NetworkOnMainThreadException. Every API call should run off the caller's thread, so no screen can block or crash on network work.

Right now ServiceGenerator registers RxJava2CallAdapterFactory.create(), which leaves the subscription thread up to each call site. Any caller that subscribes without a subscribeOn, probably the sign-in registration, ends up doing the OkHttp call on the main looper. I could hunt down each call site and add subscribeOn(Schedulers.io()). But fixing it once in the adapter factory with createWithScheduler(Schedulers.io()) covers every service and every future call. Callers that already set subscribeOn should still have the call itself run on io, because the adapter's scheduler is applied as the subscription scheduler. Results still need observeOn for the main thread, and the existing callers probably handle that. The class comment should say that calls run on io.

Moving calls off the main thread makes EventBus main-thread posts more likely to be in flight when a test ends. So the test base resets the poster's handlerActive flag before each test. The sign-in test should hold ApiServer, find the thread blocked in okhttp3.RealCall, and assert it is not the main looper's thread.